In the dialog list view model, the field that holds the response object for each load is called myOrderData, and so is the parameter of the private setter that pushes results into the LiveData. This is a dialog list response, not an order, so the name misleads anyone reading how results flow from the online and offline queries to observers. Give it a name that says what it holds. Behaviour must stay exactly the same. Other misleading names elsewhere are being tidied in the same pass.

Right now DialogListDataViewModel keeps one MutableLiveData for its whole life. Before each load it makes a fresh DialogListResponseData, which goes into the field myOrderData. That object is handed to either QueryOnlineData.postCall or QueryOfflineData.queryOfflineDataSet along with this::setDialogListModelMutableLiveData. The setter's parameter is also named myOrderData, and it shadows the field. Nothing about orders happens here. The name is unclear, and it looks carried over from some other screen, so the code reads as if it handles the wrong kind of data.

I'll rename both the field and the setter parameter to responseData, which matches the type. I could give the parameter a different name so the shadowing goes away. But the setter only ever forwards what the query callback hands it, so using the same name as the field is harmless and keeps things consistent. The field is private and the setter is private, so no caller outside the class is affected. Only the two places that pass the field into the query classes, and the place that assigns it, need updating. I'll do the same kind of cleanup in DialogListMetaDataViewModel's public setter parameter, VideoWithRemarksActivity's imageurl1, and the date-comparison locals in QueryOfflineData.

This is a rename only. Control flow, the null check at the top, and the try/catch around NullPointerException all stay as they are. A test only needs to confirm that it still compiles and that a load still posts the response to observers on the main thread. No new test is needed beyond the existing ones.